The group-class end-to-end test books a Yoga slot, cancels it from the upcoming classes, and stops once the cancellation message appears. It never checks what the user then sees. The class detail behind that message should offer the class again with its "book class" action, and it should no longer show the booked status card. Without that check, a stale detail screen that still shows the cancelled booking would go unnoticed. The test's taps should also act the way a real user tap does, so the flow it walks through stays honest.

Right now GroupClassJobTest opens a group class and books the first slot in the slots bottom sheet. It then opens the upcoming classes screen, checks that Yoga shows as booked, and cancels the booking. After that it only confirms that the "call cancelled" dialog is up and that the Firestore booking document for yoga1 has the expected status. The class detail fragment that stays on screen behind the dialog is never inspected, so a detail view that still shows the cancelled booking would pass.

I want the test to state the outcome the user actually gets. After the cancellation, the GroupClassDetailFragment hosted in the upcoming activity should show the bookClass text again. It should not show the gcStatusBooked text that marks the booking card. I'll also update the class KDoc so it describes this end state.

To find the fragment, I'll use ExploreRun.fragments on upcoming.supportFragmentManager and filter for GroupClassDetailFragment. I'm assuming that helper walks nested fragment managers; that needs a quick check. Calling .single() makes the test fail loudly if there are zero or several detail fragments, which is what I want. The refresh after cancelling is probably asynchronous, because it goes through Firestore callbacks and main-looper posts. So I'll wrap the positive check for the book action in waitFor. The negative check for gcStatusBooked runs straight after the positive one has appeared, since by then the view has been rebuilt. If I asserted the absence first, it could pass trivially before the refresh and prove nothing.

The negative check needs assertNull, so I'll add that import, along with imports for ExploreRun and GroupClassDetailFragment.

Separately, the test clicks everything with raw performClick. That bypasses whatever HomeRun.tap does. I expect it idles the looper or otherwise mimics a real touch, but that needs confirming. Since HomeRun is already in use here through waitFor, I'll route the slot click, the book button, both dialog buttons and the private tap(screen, text) helper through HomeRun.tap. That keeps the interaction model consistent with the other job tests. It also likely matters for the new assertion, because pending work after the cancel click should flush the same way it would after a user tap. I'll leave the dialog lookups and the firstSlot logic as they are.

One edge case worries me. If the detail fragment gets replaced rather than refreshed, .single() still works as long as the old instance is gone. But requireView() could throw if the view is torn down between lookup and assertion. I'll keep the lookup right next to its waitFor to narrow that window.

What the test should pin down is this: after cancelling, the same detail screen offers booking again, carries no booked status text, and the booking document's status still reads as cancelled.